The soap procedures that clear sludge write the particle count as `(int) 5` in every particle spawn call. The same pattern appears in both the right-click-with-soap handler and the soapy boots step handler. The cast does nothing, because 5 is already an int, but it is repeated in every branch and makes the code look as if a conversion matters. I'd like these calls tidied so they read plainly, with behaviour unchanged: the same particle, position, count of five, spread and speed as today.

Today the soap right-click procedure runs a series of near-identical checks: the edge neighbours at x ± 1 and z ± 1, then the four diagonals, plus the earlier check whose comment explains the particle arguments. Each check looks for a block in the `toxic_world:sludge` tag. When one matches and the world is a `ServerWorld`, it calls `func_195598_a` with `CleanParticlesParticle.particle`, the position x, y, z, a count written as `(int) 5`, spreads of 1, 1, 1 and a speed of 0. The soapy boots step procedure repeats the same structure and the same call in each of its branches.

The cast is the only thing I want to deal with. The literal 5 is already an int, so `(int) 5` converts nothing and compiles to the same constant. The cost is in reading the code. Someone meeting it reasonably wonders whether the count started as a double or a variable, or whether an overload depends on it. None of that is the case here. Repeated across every branch in two files, the noise adds up.

I could use this to go further. The branches are so repetitive that extracting a helper for the particle spawn, or for the whole check-clear-spawn block, is tempting. I'm deliberately not doing that. A structural refactor changes the shape of the code and makes it harder to confirm that nothing else moved. It also deserves its own decision about how the branches should share logic. Keeping this to the literal alone makes the result trivially checkable: each call keeps the same arguments in the same order, and only the redundant cast goes away. I'm also leaving the name `func_195598_a` alone. Its meaning is unclear from the name, and renaming it is not part of this.

The one point to confirm is overload resolution. If `func_195598_a` had overloads differing only in the count parameter's type, dropping the cast would have to leave the same one selected. Since 5 is an int literal either way, the compiler sees the same argument type with or without the cast, so the chosen method cannot change. The remaining numeric arguments, 1, 1, 1 and 0, are untouched, and whatever widening they undergo stays exactly as it is. Particles are still spawned only when `world instanceof ServerWorld`, and still at the centre x, y, z rather than at the matched neighbour. I'm not altering that placement here.

The same cleanup belongs everywhere the pattern occurs, not just in this file. The soapy boots step procedure needs the identical edit in each of its branches. Other procedures that spawn particles with a casted literal count probably need it too. I should search the project for `(int) 5` and similar casted literals in particle calls, so the style ends up consistent rather than half-applied.

For verification, the main guarantee is that the project still compiles and that behaviour is identical. Using soap on sludge and walking on sludge in the soapy boots should still clear the matching blocks and show five clean particles with the same spread and speed. There is no new logic for a unit test to pin down. If anything is worth asserting, it is that each soap action still spawns a count of 5 at the centre position whenever a sludge block in range is cleared.